The video analytics in GridVideoViewHolder goes through `v1.g` from `com.google.android.gms.internal.icing`. That is an internal class of a Play Services library and has no clear meaning. The "video_link_clicked" event should go straight to the app's own analytics helper instead, so the code is readable and does not depend on a library's internals.

Today the grid video click handler builds `itemClickMap` with `VideoAnalytics.buildAnalyticsMap(analyticsData)`. When the map is not null, it calls `v1.g("video_link_clicked", itemClickMap, true, true, EventHub.analyticsHelper)`. The helper is passed as the last argument, and what `v1.g` does with it is unclear from the call site. I want the helper to be the receiver instead: `EventHub.analyticsHelper.send(AnalyticsEvent.SendEvent(...))`, with the event name, the map and the two booleans in the same order. The same rewrite is happening in the hero, carousel, PLP nudge, genie and cart helpers, so this file should follow that pattern rather than use a local wrapper.

The null check on the map stays, so no event is sent when the bundle yields no map. Once `v1` has no users here, its import goes and the `AnalyticsEvent` import comes in. A test should check that a non-null map sends exactly one "video_link_clicked" event with both flags true, and that a null map sends none.